The Compose UI code sizes its layouts through a helper with an unclear name, ti8, whose methods are single letters (f, j, p, d and others). Calls such as ti8.j(ti8.f(listModifier, 1.0f), 56.0f, 0.0f, 2) say nothing about what they do, so each row, column, icon and button is hard to read or review. The sizing helpers should have names that say what they do, such as filling the width, setting a minimum height or setting a fixed size. Every screen should lay out exactly as it does today.

In ComposeLambda5, every sizing step goes through ti8. The list column takes ti8.f(listModifier, 1.0f). Each clickable entry row wraps that in ti8.j(..., 56.0f, 0.0f, 2) before the click and padding modifiers. The grid items use ti8.j on a LayoutWeightElement with 64.0f. The primary button and the report text use ti8.f(baseModifier, 1.0f). The folder image uses ti8.p with 44 or 56 depending on pending, and the arrow icon uses ti8.p(baseModifier, 14.0f). From the arguments and how they are used, f is probably fill-max-width with a fraction, j is probably a minimum-height call whose trailing 2 is a defaults mask for the omitted maximum, and p is a square size. ti8.d appears elsewhere with a 1.0F fraction on whole-screen columns and probably means fill-max-size.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to trace ti8 every time to learn that a row is full width with a 56 minimum height. The same pattern repeats in HeartRateHistoryKt, ComposeScreenLambda, TitleSlot and probably more files, so the cost adds up.

I could add comments at each call, or local wrapper methods in each file. Both leave ti8 as the real entry point and spread several names for the same thing. The better fix is to give the helper class and its methods descriptive names: fillMaxWidth, heightIn, size and fillMaxSize. Then every caller reads the same way and nothing sits in between. I keep the same signatures, including the trailing mask integer, so each call keeps its exact arguments. That makes the change purely mechanical and easy to check.

The edge cases are the arguments themselves. The 0.0f passed to heightIn together with mask 2 must pass through unchanged. If I "cleaned up" the call by dropping the mask or reordering parameters, the maximum height could stop defaulting. The pending ? 44.0f : 56.0f choice for the folder image must stay as it is. So must the nesting order: fill width first, then the minimum height, then the m56.d click wrapper, then pac.n padding. Modifier order affects layout, and a rename must not move anything. The remaining ti8 methods still need checking. TitleSlot calls ti8.u on chip modifiers, and that one needs a correct name too, probably a width variant. I should confirm what u does before naming it rather than guess.

All callers have to move in the same step, because the class name changes. That covers this file, HeartRateHistoryKt, ComposeScreenLambda, TitleSlot and any other file still using ti8. A project-wide search for ti8. after the edit should find nothing. The other opaque helpers (pac, m56, xcc, f41, x48) stay as they are for now. They are a separate cleanup, and mixing them in would make this change harder to verify.

Since behavior must not change, the test to rely on is whatever layout or screenshot coverage these screens already have. The list rows should still measure full width with at least a 56 minimum height. The grid items should still be at least 64 tall and share width by weight. The folder image should be 44 when pending and 56 otherwise, and the arrow should be 14. If a small unit check is cheap, I can pin down that heightIn with mask 2 still leaves the maximum unbounded. Beyond that, a clean compile with no ti8 references left is the main signal.